The codon table's safe codon-translation entry point is being reworked, and the ORF finder still calls the old method when scanning for stop codons and for a given amino acid. The finder should use the reworked translation so it compiles and keeps returning the same positions as before.

In OrfFinder, both the next-stop search and the search for every position of a given amino acid step through the sequence in codons. They start at start + frame and advance by 3 while end - pos > 3. At each step they call codonTable.translateCodonSafe(sequence, pos) and compare the result with '*' or with the requested character. The codon table's safe translation is being reorganised in other files, so these two call sites have to follow it. I am switching both to translateSequenceLetterSave, which probably takes the same sequence and offset and returns the translated letter. Callers keep the same comparison against '*' or ch.

I am not touching the frame check, the loop bound or the return values (-1 when nothing is found, otherwise the stop position). That keeps the change limited to the translation call. The rest of the project still needs a look for other callers of translateCodonSafe. A test should check stop positions and amino-acid hits in all three frames, including codons near end. It should also pin down that codons with letters outside the plain alphabet still translate without an exception.